The ringtone list misbehaves around its native ads. When no ad can be served, scrolling down never pages in the remaining songs. In a long list, every page repeats the same ad instead of showing its own. The adapter is told about more inserted rows than were actually added. Loading a new list keeps the old ads alive and does not wait for a fresh ad before paging. In one branch of the song request, nothing is shown even though a cached list exists. Ads are never released when the screen closes. The list should page reliably with or without ads, give each page its own ad, and free ads when they are no longer needed.

In RingListActivity, the AdLoader listener declares `fun onAdFailedToLoad(errorCode: Int)` without `override`. It is therefore just an extra method that the SDK never calls. When a native ad fails, nothing reaches insertAdsInMenuItems. That is where the next page is appended and paging is unblocked, so with no ad available the list stops at its first page. The proper fix is to override the current callback, `onAdFailedToLoad(LoadAdError)`. A timeout or forced unblock elsewhere would only hide the missing hook.

Once failures go through insertAdsInMenuItems, the way it picks an ad matters. It currently takes `mNativeAds.firstOrNull()`, so every page reuses the first ad ever loaded. That explains a long list showing the same ad repeatedly. I'll take the most recently loaded ad instead, and only if it is not already in mRecyclerViewItems. After a failed load, the last ad in mNativeAds is one that was already placed, so it must not be placed a second time. The page is still appended and paging still unblocks. The notify call also passes `mRecyclerViewItems.size - 1` as the count. The real count is everything added after `totalItemCount`, which is size minus totalItemCount.

setAdapterData already clears mNativeAds and resets lastplacedAdindex to posofads for a new list. The old NativeAd objects, though, are dropped without being destroyed. I'll destroy them before clearing, and also destroy whatever remains in a new onDestroy. I'll also reset ischeckloaded to false there, so a fresh list holds paging until its own first ad has loaded or failed. Otherwise a leftover true from the previous list would let a scroll append songs before the first ad is placed. In the song request callback, the branch not covered by the existing `if` currently only hides the progress bar and shows nothing. I'll make it read the cached rings through SP and hand them to setAdapterData. I should check that branch is only reached when falling back to the cache makes sense.

Tests should pin down two behaviours. First, with ads unavailable, the list shows its first page and then, after a scroll, appends the remaining songs with no "Ad" rows. Second, with a long cached list of 14 songs, a scroll grows the rows from 11 to 16. The adapter observer should see exactly 16 − 11 inserted items, and the adapter's items should contain three distinct NativeAd instances, one per page.